The Ender Wither entity now exists as a registered entity type, but nothing on the client says how to draw it. Spawning one in game has no renderer, so it either fails or does not show. It should appear using its custom model.

Right now ModModModels is a client-side event subscriber that only registers the layer definition for ModelCustomModel.LAYER_LOCATION, paired with createBodyLayer. The comment there says EnderWitherRenderer bakes that same layer location. ModModEntities now registers ENDER_WITHER through its DeferredRegister, and ModMod attaches that register to the mod event bus. But no entity renderer is bound to the type. The client has nowhere to look up how to render it, which probably means a crash or an invisible mob when it spawns.

I'll add a second @SubscribeEvent handler for EntityRenderersEvent.RegisterRenderers in this same class. It registers ModModEntities.ENDER_WITHER.get() with EnderWitherRenderer::new. Keeping it next to the layer registration keeps the client wiring for this model in one place and on the same bus. Calling get() here should be fine, because renderer registration probably runs after the entity registry is populated. A test should spawn an Ender Wither on the client and check that it renders with the custom model and that the renderer builds without a missing-layer error.